When a teacher starts a live lesson whose class file path has no extension but whose host name contains dots, the student's lesson screen may not open and accept properly. I need this case covered so that a student can still join, accept the call, and have the teacher hang up normally. Lessons whose files lack an extension should not break joining a class.

The existing tests in LiveLessonTest drive a call from teacher to student, pick up the started Intent, and build EngineActivity with Robolectric. The call data travels as an RTSDataImpl serializable extra under EngineActivity.KEY_RTS_DATA, and its extra string carries the class file path, normally ending in "/ppt/unit1.pdf". My guess is that the code that works out the file type looks for the last dot in the whole URL. With no extension on the file, that dot would land in the host name, giving a nonsense type and possibly a failure when the lesson opens. I still need to check where that parsing lives.

The test reuses the normal flow rather than building call data by hand. It takes the RTSDataImpl from the intent, swaps "/ppt/unit1.pdf" for "/ppt/unit1" with setExtra, and puts it back on the intent. Then it builds the activity, calls accept, and ends with hangUpByTeacher. This pins down that the full accept and hang-up cycle still works. It needs the RTSDataImpl import. The test depends on the fixture's extra actually holding that exact path, so I need to confirm it does. Otherwise the replace does nothing and the test proves nothing.